The comparator that sorts grouped leave data, group sizes and paired labels reaches into each Pair's second element through a field called `surface`. That name is unclear, does not say which part of the pair it holds, and ties the sorting code to an internal detail of Pair instead of its normal public way of reading the second component. The comparator should read a pair's second value through Pair's standard accessor. Every sort order, including tie handling and the ranking of empty or all-pending groups, must stay exactly as it is today.

In SortComparator, the `compare` method switches on `$id`. Several branches treat their arguments as Pairs and read the second element through the `surface` field. Case 0 takes each pair's list of leave requests, keeps the approved ones, and sums `LeaveReportManager.countDays` for each side. Cases 9, 10, 18 and 23 compare the sizes of the two lists in descending order. Case 26 compares the second elements cast to String in ascending order. Other branches compare EmployeeProductivity, LeaveRequest, ValdaroTask, TravelRequest and EmployeeAttendanceRow values directly and never touch a Pair.

The problem is the field itself. `surface` is an unclear name for "second component", and reading it directly couples this comparator to how Pair stores its data rather than to the interface Pair presents. Pair probably exposes `getSecond()` as its ordinary accessor. The field may not stay stable or even visible, and a reader cannot tell from `surface` that it means the second half of the pair. Every place here that reads `surface` wants the second element, so each read should go through `getSecond()`.

I will replace each `.surface` read with `.getSecond()` and keep everything around it as it is: the casts to List or String, the argument order (second before first for the descending size sorts, first before second in case 26), and the approved-day summing loops in case 0. I considered adding a small helper that takes a Pair and returns its list. Most of these reads are one-line size comparisons, though, so going straight through the accessor keeps each branch readable without adding a new name. I will not touch the duplicated bodies of cases 9, 10, 18 and 23, since merging them is a separate job. `getSecond()` should return the same object the field held, so the behaviour is unchanged.

The edge cases carry over unchanged. In case 0, an empty group or one with only pending requests still totals 0.0 and sorts after any group with approved days, and totals are still rebuilt on every comparison. In the size cases, equal sizes still compare as equal with no tiebreak, so stable sorts keep their input order. In case 26, the String cast and `Comparisons.compareValues` still handle the second element as before, including any null handling that `compareValues` provides. I still need to search the rest of the project for other `.surface` reads on Pair so the accessor is used consistently everywhere.

Tests should fix the current ordering before and after the change. One test sorts groups by approved leave days, including an empty group and an all-pending group, and checks that they come last. Another checks descending ordering by list size and that ties keep their input order. A third checks ascending ordering by the string second element for case 26.